The family save thread still calls the old data-access names updateFamily and updateSyncMark. Across the app, AppDataDao methods are being renamed to clearer, table-specific names, so this caller has to use the new names. Otherwise it stops compiling, and saving a family's details stays broken.

FamilySaveThread.run writes the family row through AppDataDao.updateFamily with the id, name, phone, address, remark, code and creator. Only if that succeeds does it call updateSyncMark("1", "update", familyCreator, "0"). When that also succeeds, it prints a message and calls activity.syncData(). The comment says the family list is refreshed after that, even when the sync-mark update fails. The DAO is being renamed to say what each method touches: updateFamilyInfo for the family row, updateFamilySync for the family sync record. The same rename is happening in other threads, for example updateUserSex and deleteMembersByFamily, so this caller has to follow.

This is a plain rename. The arguments, the nested conditions and the refresh path stay as they are. I still need to check that the new methods keep the same signatures and boolean results. A quick check should confirm that a successful save still marks sync and calls syncData, and that a failed sync mark still lets the list refresh.